The gallery album adapter still overrides onBindItem and calls holder.displayImage, but the shared recycler adapter and view holder in corelib now use different method names. The adapter must follow them, so that album rows bind and load their cover thumbnails again.

GalleryAlbumAdapter extends EnhanceRecyclerAdapter<MaterialItem>. Its bind hook is onBindItem, which calls super and then fills each row. When a bucket has a cover, it shows iv_gallery_album_thumb and loads bucket.coverPath through holder.displayImage with ImageDisplayOptions.VIDEO_ROUNDED_OPTIONS. The corelib adapter and holder API is being renamed throughout: onBindItem becomes onBindHolder, displayImage becomes setImage, and the other adapters move over in the same way. An override of the old hook would stop compiling because of its @Override, or it would simply never be called. So this class has to rename its override and the image call, and leave the bind logic alone.

I keep the override protected and keep the super call, so the base class still binds the row. The visibility branches, the (CharSequence) cast on setText, and the rounded options stay as they are. Any other subclass or caller that still uses the old names probably needs a look. A test should check that rows bind through the renamed hook. It should also check that a bucket with a cover still gets its thumbnail shown and loaded from coverPath.